BottomCropTransform crashes when the target's aspect ratio asks for more height than the source bitmap has, for example a tall target on a short, wide image. The crop should still keep the bottom of the image and should never go outside the bitmap's bounds.

Right now cropHeight is computed as targetHeight / targetWidth times bitmapWidth, which is the height that keeps the target aspect ratio across the full bitmap width. Nothing stops that value from being larger than bitmapHeight. When it is, bitmapHeight - cropHeight turns negative. Bitmap.createBitmap is then called with a negative y and a height past the bottom edge, and it throws. That happens whenever the target is proportionally taller than the source.

The fix is to cap cropHeight at bitmapHeight with minOf. The transform then uses the whole bitmap height and y becomes 0. In that case the output no longer matches the target aspect ratio exactly, but that is better than crashing. I'll update the comment to mention the cap.

The width argument is still outWidth rather than bitmapWidth, so it probably also needs checking against the bitmap's width.

A test should cover a target taller than the source, and check that the result is bitmapHeight high and starts at y 0. It should also cover the ordinary 300x100 target on a 900-wide bitmap and check that it still gives 300.